The EventBus marker that tells the channel screens to reload is called EmptyEntry. That name says nothing about what it means, and it sits beside a similarly vague EmptyRecord. Rename it so that posters and subscribers read clearly as "refresh channels". The behaviour must stay exactly the same.

Right now ChannelListAdapter posts an EmptyEntry after the server accepts a subscribe toggle (result.code == 1). SettingActivity posts one on logout, and UserLoginActivity posts one after a login succeeds. ChannelActivity and ChannelSubscribeActivity subscribe to it and reload. The class has no fields, and its own doc comment already says it is a "user or channel subscriptions changed" marker. So the problem is only the name. EmptyEntry next to EmptyRecord reads like a placeholder, not an event, and the adapter's class comment has to explain it.

I'll rename the class to RefreshChannelsEvent and move it within the model package. Then I'll update every import, post and @Subscribe onEvent signature, plus the comments that mention it in the adapter and login code. I won't add a new event and keep the old one, because EventBus dispatches by class. A poster and subscriber left on different types would silently stop the refresh. Before finishing, I still need to search the project for any leftover EmptyEntry reference, since a stale @Subscribe would no longer compile once the class is renamed. A test should check that toggling a subscription still leads the home grid to call refreshChannels.